The HubApiClient wrapper methods have names that don't match what they call or do. registerDevice actually logs out, getTermsOfService accepts terms, getUnifiedFeed reads bookmarks, and the milestone methods have misleading names. Callers in the view models read as if they do something else, which invites misuse. The wrapper names should match the underlying API calls, and every caller should use them.

MilestoneContentViewModel loads a milestone page through getContentsPaged and runs the search request through getMilestoneContent. Those names describe something other than what the calls do. The first fetches the paged milestone list for a type and value. The second takes a MilestoneRequestModel carrying a query and page size, so it is a search. extractContent also calls Analytics.getState before handing the result to AppUtils.updateState. That getter is being renamed to getLastAnswerAt alongside the client renames. FeedSearchViewModel has the identical extractContent line, so both need the same update.

I'm renaming in place rather than adding aliases and deprecating the old names. Aliases would keep the confusing names reachable. Worse, some old names are reused for different methods: getUnifiedFeed moves from the bookmarks call to the real feed call. A stale caller would then still compile but hit the wrong endpoint. So every call site across the view models has to be updated at once, including DashboardViewModel, UserSearchViewModel and FeedSearchViewModel. The remaining callers still need checking. Behaviour must not change: the same request arguments, loading hooks and extractContent mapping stay. A test should check that each view model still reaches the same underlying API method.